On the reward job detail screen, tapping the title bar's right button to collect a job gives no feedback when the request fails. Only success is reported, so the user cannot tell whether the collection failed. A failure should show the server's message.

The right-button handler in RewardJobDetailActivity builds a CollectionJobRequestModel with the logged-in uid and the entity's id and sends it. Its callback's onFail(errorCode, info) is empty, so a failed collect request says nothing. The comment above the handler says as much: only onSuccess gives the user feedback. The fix is to show the failure's info text in onFail.

I use Toast.makeText with RewardJobDetailActivity.this as the context and LENGTH_SHORT, since that is simple and fits what the activity itself can do. The fragments use MToastUtil.show instead, and that would also work. This activity probably has no view to clean up or flag to reset on failure, unlike the pull-to-refresh fragments. I should check that Toast is imported, and update the comment so it no longer claims that only success gets feedback. A test would make the collect route fail and check that a toast appears with the server's message.